Java code in the app cannot easily reach several gallery helpers that live in this Kotlin file. Callers want to write GalleryContent.X for page counting, volume file naming, image preview and load-error rendering, and the divider, and they need the export image format and an item spacing value exposed as plain fields. Today they would have to go through awkward file-level class names or instance access. Java callers should be able to use these directly from the gallery object.

Right now countLayoutPages, buildVolumeFileName, renderImagePreview and renderLoadError are top-level functions in package app.speech.ui, so Java sees them only on the file facade class. GalleryContent is a Kotlin object, so from Java its Divider is reached through INSTANCE. Above the object there is only a commented-out note about imageFormat, and the object has no real imageFormat property. I plan to add @JvmStatic forwarders inside GalleryContent that call the top-level functions by their fully qualified app.speech.ui names. That avoids the object's members calling themselves recursively. The two render forwarders also need @Composable so the composer is threaded through. I could move the functions into the object instead, but that would break Kotlin callers that use them as top-level functions, so forwarding is the smaller step. Divider just gets @JvmStatic.

For the fields I use @JvmField vals. imageFormat is JPEG because exported pages are written as .jpg by buildImageFileName and buildVolumeFileName. itemSpacing is 0f. As far as I know, Java readers such as app.ui.StateSetter only read it to load the object, but that still needs a look. There is also an import of AppContainer.stripHumidity, which probably serves something elsewhere in the file. A test should check that the forwarders return the same values as the top-level functions, for example the page count and the volume file name for a given index and content.